The song-selection toggle still implements the project's own zero-argument function type, R3.ZeroArgFunction, and returns the E3.o_2.a unit value. Other click handlers in the app are moving to the standard Kotlin function and Unit types. Until this class moves too, code that expects a standard no-argument callback cannot take it without a cast or wrapper. The wanted outcome is that the toggle can be used as an ordinary Kotlin no-argument function returning Unit. Adding or removing a song from the selection must behave exactly as it does now, for every kind.

SongSelectToggle holds a kind, a U.SelectionMap and a Song. Its switch runs the same body for kinds 0 through 5 and for the default. Each body reads the song's id. If the id is already in the map, the body takes it out. If not, it puts the id in with the Song as the value. Every branch then returns E3.o_2.a. What needs changing is the type, not the logic. The class implements R3.ZeroArgFunction and hands back that custom unit value. Its neighbours, such as SelectionToggleAction, ScrollAction and ThemeToggleAction, are moving to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE at the same time. Click modifiers in SongListContent2 now cast their action to Function0, so a toggle left on the old interface would probably fail at that cast.

I'll swap the implemented interface for Function0 and make each of the seven return statements give kotlin.Unit.INSTANCE. I'll leave the per-kind bodies alone. Merging them into one would be tidy, but it's a separate cleanup and it would make this type migration harder to review. ThemeToggleAction also had to rename its b() method to invoke(). I still need to check which method name SongSelectToggle overrides and make sure it matches Function0's invoke(). I also need to search for other places that construct this class or cast it to R3.ZeroArgFunction, and update them together.

A test should build the toggle with a song whose id is missing from the map and call invoke(). It should check that the map now holds that id mapped to the song, and that the result is kotlin.Unit.INSTANCE. A second call should remove the entry. Running this for a couple of kinds, including one outside 0 to 5 that hits default, pins down that kind still doesn't change the outcome. The test should also assign the instance to a Function0 variable, so the interface change is covered at compile time.